The level tests check how hearts change when a butterfly or ladybird is tapped, but they never look at the score. A butterfly should cost the player the same number of points a fly earns. A ladybird that refills a heart should add a fly's worth of points. Nothing guards these rules today, so a scoring regression could slip through. The tests should pin the score down alongside the hearts.

Right now losingTheLastLifeOpensGameover taps Farfalla.png three times and only asserts on the hearts list, the opened form, the finishing state and the Gameover title. ladybirdRefillsTheLastEmptiedHeartOrWithAllThreeGivesABonus likewise checks only hearts. Yet the game also changes the score on these taps. A butterfly should subtract one `fly` worth of points, and a ladybird that refills a heart should add one `fly`. I want that pinned down. I'm assuming the score starts at zero, so I seed it through score(form).Text(...) before the taps. Otherwise a subtraction could go negative, or a clamp at zero could hide the penalty.

In the gameover test I set the score to 20 and assert 20 minus n times fly after each of the three taps, including the last tap that ends the game. That shows the penalty still applies on the final life. It also relies on fly being small enough that 20 minus three flies is meaningful, which I still need to check. In the ladybird test I seed 10 after the first butterfly, so that tap's penalty doesn't matter, and assert 10 plus fly once the heart is full again. No production code is touched.